The table-cell model used for DOCX export stores its values under names that do not match what they hold. The field called line spacing is really the font size: it decides the w:sz value and the base of the line height. "Line multiple" is really extra line space, and "row index" and "column index" really carry the top and bottom cell margins. The same confusion runs through the shared cell class and the graphics layer, so the code that copies values between them reads like nonsense. Please rename these so each name says what it holds. The generated document must stay exactly the same.

Today TableCell has a field named lineSpacing that defaults to 10. The paragraph writer uses it two ways. It is added to lineMultiple, which defaults to 200, and the sum times -20 gives the w:line value under lineRule auto. When it is not 10, it is doubled and written as w:sz and w:szCs in half-points. That second use proves it is a font size. lineMultiple is added space that decides whether the auto rule is used at all, and the sub-10 correction adds lineMultiple*4 back. rowIndex and columnIndex sit beside leftMargin and rightMargin, and they are filled from values that become top and bottom margins further up the chain. None of the names match the meaning.

The confusion starts upstream. Cell has fields like rowIndex, colIndex, rowSpan, colSpan, title, padding, bold, italic, zOrder, pageIndex, sortKey, lineIndex and level. The graphics layer fills them with alignment, transparency, font style and size, font name, line space, word wrap, underline, strike and text direction. So DocxDocumentArea ends up with calls like tc.setLineSpacing(cl.getColSpan()) and tc.setWordWrap(cl.isBold()). Even the Cell comments mislead. One says cells are hidden unless visible is true, which really describes transparency. Another says the colours default to white-on-black, but the background is white and the foreground black. Nobody can check that mapping by reading it.

I'm choosing a pure rename across the chain rather than a comment table or a translation layer in DocxDocumentArea. Comments would leave every call site lying. A mapping layer would keep two vocabularies alive. In TableCell, lineSpacing becomes fontSize, lineMultiple becomes lineSpace, rowIndex becomes topMargin and columnIndex becomes bottomMargin, and their setters and getters follow. In Cell and SpreadsheetGraphics, the fields, constructor parameters and drawStyledTextCell parameters take the same names. The copy code in DocxDocumentArea then reads one to one. The values must flow exactly as before; only the names change. Positional constructor arguments are the easy place to slip, so I'll check each argument against the parameter it used to land in. I'm not certain how setFontInfo in SpreadsheetGraphics fills its font fields, so that needs a look. The font style and font size should keep reaching TableCell through the same slots as now.

The edge cases in the writer must come out unchanged. A size of 10 writes no w:sz. A lineSpace of 0 or less falls back to the exact rule with DocxDocument.toTwips(fontSize). Sizes under 10 get lineSpace*4 added back. The Malgun Gothic adjustment of minus 40 stays. The defaults of 10 and 200 stay, and so does the worked example in the comment: 10 plus 200 gives -4200, and 8 plus 200 gives -3360. Only the names in those comments change.

There are further callers I still need to find. Anything that calls setLineSpacing, getLineSpacing, setLineMultiple, setRowIndex or setColumnIndex on TableCell will break. So will anything that uses the old Cell accessors like getRowIndex, getTitle, isBold or setSortKey, or the old Cell constructor. The rest of TableCell also needs a search for places that read rowIndex or columnIndex. Any code that treated them as real grid positions would now be visibly wrong, and it should be looked at rather than silently renamed. The removed Cell comment saying spans default to 0 no longer applies, because those fields are really font style and size.

The test should pin down the output. I'd build cells with the default size and space, with size 8, with size 12, with lineSpace 0, and with the Malgun font. Each should produce the same w:spacing and w:sz text as before the rename. A check through DocxDocumentArea should confirm that each Cell value ends up in the TableCell field of the same meaning.